Date boundary helpers are scattered under several different names (day-start, hour-start, "now" variants and extension functions). The "today" label in the shared formatting helper still uses its own day-start routine. It should use the same boundary as the rest of the app, so the label agrees with how records are grouped and compared.

Right now `u` truncates the given time with `DateTimeUtils.getDayStart` and works out the current time. When `key_debug_model` is set, it uses `System.currentTimeMillis()`. Otherwise it uses `SystemClock.elapsedRealtime()` plus `key_server_time`, but only if that offset is positive. It truncates the current time with the same helper. If the two values match, it returns `StringResources.today`. If not, it formats the truncated time with `t`. Other callers are moving onto `DateTimeUtils.startOfHour`, `getNowMillis`, `nextDayMillis` and `isSameHourAsNow`. That includes the history grouping in `DailyHistoryLoader` and the fasting cards. If `u` keeps `getDayStart`, its "today" check can draw a different boundary than the grouping it labels.

I switch both calls together so the comparison stays symmetric. Changing only one would almost never match. I still need to check exactly what `startOfHour` truncates to. The non-today branch formats the truncated value, so patterns that include time fields will show that truncated time. The clock-source logic stays untouched. A test should pin down several cases: a time just before and just after the boundary, the server-offset path versus the debug flag, and a zero offset falling back to the system clock.